The stride calculation in SportDataMin wraps every stride formula in an explicit (float) cast that does nothing, because each expression already yields a float. This clutter makes the speed bands harder to read and raises lint warnings. The redundant casts should go, with the stride values left unchanged.

For each speed band, the method picks a stride length, range, from height. Each formula divides by 100.0f, and the fastest band multiplies by 1.1f. The override for four or more steps per second uses the same formula as the slowest band. Mixing height with a float literal already gives a float, so every (float) cast around these expressions is a no-op. This holds as long as height is an int or a float, which I still need to confirm in the declaration. If height were a double, the casts would be needed and dropping them would not compile. The compiler would catch that, but it is worth checking first.

I am only dropping the casts, not rewriting the expressions. Keeping the exact order of operations and the float literals means the floating-point results stay identical. That includes 1.1f * height / 100.0f, where I leave the multiply before the divide. The distance calculation that follows stays as it is. A test should pin down range, or the resulting dis, for a value in each speed band and for the four-steps-per-second override. Those values should match what the method gives today.